The startup screen talks to the Facebook and Firebase SDKs through helpers whose names and behaviour are unclear: the deferred app link fetch, the Facebook logout, and the dynamic link lookup all go through opaque classes. This makes the startup flow hard to read and maintain. Worse, when the deferred app link fetch completes, nothing on the startup screen reacts, so a logged-out user is not sent on to login. The notification extra type and the template-model check also need to match what the home screen now expects. The wanted result is clear SDK usage and a startup that routes correctly.

Today the deferred app link fetch in StartupActivity is hand-assembled. It runs two null checks through n0_2.f, reads an application id from y_2.b(), and submits a d6.a_2 task to an executor from y_2.c(). CompletionHandler implements d6.b_2.a_2, but its body holds only the weak activity reference and a constructor. Nothing in it acts on the fetched data, so the fetch finishing does not move startup forward for a logged-out user. The logout branch calls z_2.a().d(). The dynamic link path synchronizes on ma.a_2.class, pulls an instance out of r9.e_2, and wires listeners through single-letter methods. All of these names are unclear, and nothing at the call sites says what they do.

The fix is to call the public APIs by name. I'll use AppLinkData.fetchDeferredAppLinkData(context, handler) for the deferred fetch and LoginManager.getInstance().logOut() for the Facebook session. For dynamic links I'll use FirebaseDynamicLinks.getInstance().getDynamicLink(intent), which returns a Task of PendingDynamicLinkData. On that task I add a success listener on TaskExecutors.MAIN_THREAD and a failure listener that calls deepLinkHandler.onResult(error, null). I could keep wrapping the opaque helpers with comments, but that leaves the real behaviour hidden. FacebookAccount is moving to LoginManager.logOut() in the same way, so using the SDK directly keeps both places consistent. The success listener can be a method reference to UriParseCallback.invoke. I still need to confirm that invoke takes a PendingDynamicLinkData and returns void, so that it fits OnSuccessListener.

CompletionHandler will implement AppLinkData.CompletionHandler and override onDeferredAppLinkDataFetched. The SDK probably calls this off the main thread, so the body reads activityRef, checks that the activity still exists, and hops to the UI with runOnUiThread before doing anything. It acts only when SessionManager reports the user as logged out. In that case it hands the AppLinkData to a new startup auth callback as onResult(null, appLinkData). A logged-in start is left alone, because onResume already fetches the user and goes home; acting here too would route twice. A collected activity, where the weak reference returns null, is simply ignored, which matches why the reference is weak.

Other pieces have to line up. NewHomeActivity now casts the notification extra to NotificationData2, so the cast here must match. Otherwise the extra is read as one type on startup and another on home. NewHomeActivity also checks getTemplateModel().awaitingReceipt and calls resumePendingPurchase(). The old processing/reset pair here should become the same check so both screens treat the template model the same way. I still need to confirm that those members exist on the template model and that processing is no longer used elsewhere. The old imports (f6, p5, app.callbacks2.z_2) go away, and the Facebook and Firebase imports come in.

Edge cases to watch: getDynamicLink can fail, and the failure path must still reach deepLinkHandler with a null result so startup does not stall. The deferred fetch may also return null AppLinkData when there is no deferred link. The startup auth callback must handle that and still route a logged-out user to the welcome intro or login. The logout branch keeps its order: log the event, clear the business and the stored user JSON, end the Facebook session, then waitForSessionReady, so the ready callback sees a logged-out user.

Tests should check several things. A logged-out cold start with a deferred fetch result reaches the auth callback on the main thread, and a logged-in start does not. A cleared weak reference is a no-op. A failed dynamic link task calls onResult with the error and a null value. After logout the Facebook session is cleared. The notification extra survives from startup into NewHomeActivity under the same key and type.